The community list adapter keeps a `requestsViewIsShowing` field that is written and logged but never read. Whether the pending-requests row is shown is already fixed at construction. The dead state and its debug noise should go, with the list behaving exactly as it does now.

In `getView`, when `requests > 0`, the position is 0 and `isFiltering` is false, the adapter builds the pending-requests row. It then sets `requestsViewIsShowing` to true and logs that it did. Nothing else in the adapter consults the field. A field comment says that field is read once at construction, so the requests row cannot appear or disappear during the adapter's lifetime. So the layout decision already rests on `requests` and `isFiltering`, with the shift for other positions following `getCount`. The flag is leftover state that only feeds debug output. It is also misleading, because it never resets to false when filtering starts.

I am removing the field, its assignment and both debug lines, and leaving the branch condition untouched. A wider tidy-up of the logging in the same file is out of scope. A test should check that with requests pending and no filter, position 0 is still the requests row and later rows still shift by one. It should also check that while filtering, no requests row appears.